The daily forecast adapter types its weather list with the unclear name `g0` instead of Realm's `RealmList<WeatherDataBean>`. The entity beans and the other weather consumers use `RealmList`. The adapter should match them so it reads clearly and callers can pass the beans' lists directly.

Right now `WeatherDailyAdapter` imports `io.realm.g0`. Both its `weatherData` field and `setWeatherData` use `g0<WeatherDataBean>`. The setter just stores the list and calls `notifyDataSetChanged()`. The code around it is moving to the public Realm names. `WeatherExplicitBean.weatherdatas` and `realmGet$weatherdatas()` become `RealmList`, and so do `WeatherDayView.setData` and the `WeatherUtils` filters. If the adapter kept `g0`, it would no longer line up with the list the beans hand out. I swap the import and both type uses to `RealmList`.

I could widen the parameter to `List<WeatherDataBean>`. I keep `RealmList` so this stays a pure type rename, consistent with every other consumer, and with no change in behaviour. The row count still comes from `mode`, not the data size. A null list is still stored as-is. Any other callers of `setWeatherData` probably need a look to confirm they now pass a `RealmList`.

A test should check that it compiles when fed `weatherdatas` from a `WeatherExplicitBean`. It should also confirm that item counts per mode are unchanged, including with a null list.